The payment options bottom sheet handles the 3-D Secure challenge step itself. It builds the challenge result contract directly, observes the view model's challenge event, and launches the challenge screen with the sheet's title. Because that wiring is fixed inside the abstract fragment, it can't be swapped or reused by other payment surfaces, and it can't be replaced in tests. The wanted outcome is that the challenge flow comes from an injectable collaborator. For users, behaviour stays the same: a requested challenge still opens the challenge screen titled with the payment options title, and its result is still handled.

Right now `PaymentOptionsBottomSheetFragment` imports `ChallengeResultContract` directly. It registers `walletLauncher` with a new instance of that contract and forwards the result to `onChallengeResult`. Separately, while wiring observers, it watches `viewModel.getChallenge()`, takes each unhandled event, and launches the launcher with a bundle built from the action and `R.string.payment_options_title`. So the contract type and the launch logic are both hard-coded into the sheet, alongside Koin-injected pieces like `paymentConfig`.

I want that step pulled out into a small `common.WalletHelper` class injected with `by inject()`. I'll bind it as a factory in the order module, next to the other order factories, so each sheet gets its own instance. The helper returns the contract, typed as `ActivityResultContract<Bundle, ChallengeResult>`, and has a `register` method. `register` takes the payment options view model, the fragment, the nullable launcher and the title, and sets up the same challenge observer on the fragment's `viewLifecycleOwner`. I'm keeping the launcher registration in the fragment rather than moving it into the helper. The existing comment says all launchers must be registered there before the fragment starts, as `registerForActivityResult` requires, and the helper only gets the launcher afterwards.

Ordering needs care. `register` has to run after `walletLauncher` is assigned, because the launcher is passed in as a value at that point. So I call it right after the launcher block and before `setupViews()` and the initial `load`. It also reads `viewLifecycleOwner`, so it must run where the view lifecycle already exists, in the same place the other observers are attached. One difference from today: the old observer used the `viewModel` in that scope, and the helper gets `getPaymentOptionsViewModel()`. I should confirm these are the same instance.

A test should pin down a few things. When the view model emits a challenge event, the launcher is launched exactly once with a bundle carrying the action and the payment options title. A second observation of the same event must not relaunch. The result from the contract must still reach `onChallengeResult`.